The generated view binding classes, the doctor booking fragment binding among them, do not build cleanly against the standard data binding library. Their constructors rely on an unclear mapping helper that ignores the binding component and the included-layout table. The bindings also lack a required callback. They should compile and map views, included layouts too, the way the library expects.

Right now the public constructor fills the bindings array by calling ViewDataBinding.k(root, 47, sViewsWithIds). That name is unclear, and it takes neither the bindingComponent nor sIncludes. Included layouts therefore go unmapped through the component, even though the private constructor later wraps slots 5 and 4 as included bindings. I'll switch to ViewDataBinding.mapBindings with the component, root, the same count of 47, sIncludes and sViewsWithIds. Keeping the count matters, because it has to cover slots 0 to 46. sIncludes is probably declared @Nullable here, as it is in CheckoutBinding, so mapBindings needs to accept null.

The class also has to implement onFieldChange, which ViewDataBinding probably declares abstract. This binding observes no fields and executeBindings only clears mDirtyFlags, so returning false is correct. The same two changes apply to every sibling binding. CheckoutBinding additionally needs its odd h_2 and androidx.databinding.e types replaced with IncludedLayouts and DataBindingComponent. A test should inflate the layout and check that each slot holds the right view and that the included bindings are non-null.